When the user opens the QR scanner from the guide screen and then cancels it, the scanner reopens at once. That traps the user in a loop and they can never get back to the guide. A cancel from the scanner should leave them on the guide. Backing out of login should still reopen the scanner.

Right now onActivityResult reopens the scanner whenever the result is RESULT_CANCELED or R.id.action_login_back_pressed. It does not check which activity sent the result. The comment in that code notes that the scanner and login both use request code 0, so a cancel from either reopens the scanner. Cancelling ActivityQR therefore calls startQrCodeActivity again, and the user can't leave the scanner.

I'll give the scanner its own request code, 1, in startQrCodeActivity. The reopen branch will then require requestCode == 0 so that it fires only for the login. I could instead check resultCode alone, but RESULT_CANCELED can come from either activity, so the request code is the clean way to tell them apart. Login probably still launches with 0; I need to confirm that, and also check that no other handler in this class depends on the scanner's code being 0. The comment needs updating too. A test should deliver RESULT_CANCELED from the scanner and assert that no activity starts and the guide isn't finishing.